When a simulated touch is aimed at a named actor, it is rejected if a different actor with the same name, added later and drawn on top, is the one hit at that point. That touch should count as reaching the target. Otherwise tests and automation that find actors by name fail when duplicates overlap.

Right now `reaches` asks `stage.hit` what sits at the point and accepts only the actor itself or one of its descendants. After that it checks that no `HUDStage` actor covers the point, unless the stage is the HUD. When the same UI gets rebuilt, or two widgets share a name, the newer one sits on top and is the hit. The identity check then says the touch never lands, even though a user's tap would go to the visible actor with that name. So I'm widening the acceptance: the hit also passes if it, or any of its ancestors, carries the target's name.

I'm keeping this a separate walk up the parent chain, not a change to the `isDescendantOf` test, so the old identity path stays exactly as it is. A null name must never match, because unnamed actors would otherwise all count as the same one. The HUD check stays the same. A test should put two same-named actors where they overlap and confirm that aiming at the older one still reaches. It should also confirm that a differently named actor in front still blocks the touch.